The hand-written view binding classes, such as BigCheckInItemBinding, do not take their layout and view IDs from the app's own generated resource class. They go through a separate com.hoho.base.AppResources holder instead, which has its own naming scheme (Layout2.bigCheckInItem, IdRes.ivBigCheckDone and so on). The bindings should resolve layouts and IDs straight from the app's R class, so they stay in step with the actual XML resources. Inflation and binding must keep working as they do today, and the bindings should no longer depend on AppResources.

Today BigCheckInItemBinding inflates AppResources.Layout2.bigCheckInItem and looks up six children through AppResources.IdRes constants: ivBigCheckDone, ivBigItemCheckIcon, rootBigCheckIn, tvBigCheckIn, tvBigCheckVip and tvBigItemCheckCount. The lookups are nested, and the local `id` always holds the lookup in progress, so a failure names the first missing child. The root cast to LinearLayout happens only after all six lookups. The real resources are presumably the app's layout and ID entries, so the AppResources indirection is one more mapping that can drift from the XML. Some of its layout names are also camelCase aliases that don't match the snake_case layout file names.

I'm moving to com.jalvedex.R directly. The layout becomes R.layout.big_check_in_item. The IDs already match their R.id names (R.id.ivBigCheckDone and so on), so only the qualifier changes. I'll keep the structure as it is. Rewriting the nested checks into the labeled-break style that SurfaceContainerBinding and ErrorIconBinding use is tempting, but it isn't needed and would widen the change. The inflate path keeps inflating detached and only attaches when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, as the existing comment notes. The same import swap applies to SurfaceContainerBinding, BannerBinding2, StickerBinding, RewardBinding, ViewStubBinding, SuperShortVideoBinding, ErrorIconBinding and probably more bindings. I should check the remaining AppResources users and confirm every R name (big_check_in_item, surface_container, banner2, sticker, reward, view_stub, super_short_video) exists in com.jalvedex.R. Any mismatch fails the compile, which is the point.

For tests, I'd inflate each binding against a real inflater and assert that every field is non-null and that getRoot returns the inflated view. I'd also bind a layout with one child removed and check that the error message names that child's resource name. That confirms `id` still tracks the right lookup after the switch.